The association code is full of redundant casts: getParent() results get cast to ActiveRecordBase, and getRelationship() results get cast to raw Relationship. They clutter the code, hide the real generic types and produce compiler warnings. We want clean, properly typed code with no behaviour change.

In BelongsToBase, both find() and is() take getParent() and cast it to ActiveRecordBase before checking isNewRecord(). The same pattern appears across BelongsTo, BelongsToData and the many-to-many classes, along with raw (Relationship) casts on getRelationship(). Now that the accessors carry proper generic return types, presumably from related changes, those casts do nothing. A raw-type cast like (Relationship) also throws away generic checking and causes unchecked warnings. The other option, keeping the casts or suppressing the warnings, just hides the noise instead of fixing it.

I drop the casts where the declared types already line up. In BelongsToBase that means assigning getParent() straight to the local parent in both methods. The sibling files need matching edits, including ActiveRecordImport's findById and duplicate calls and its relationships iterator. Behaviour should not change, so the check is that everything compiles cleanly and the existing association tests still pass. The tests should pin down that find() returns null for an unsaved parent and that is() returns false when either record is new.